Our Compose lambda classes return the Unit value through an unclear alias, I5.x_2.a, rather than Kotlin's own kotlin.Unit. That makes the code hard to read and ties every callback to an unexplained helper. The lambdas should return the standard Unit singleton so their intent is plain.

In class i, a Function3 used as a Button content lambda, the early-skip path and both switch branches (kind 0 renders string 2131886134, the default renders 2131886173) all return x_2.a from I5. That value probably serves as the Kotlin Unit singleton, but the name is unclear. Many other lambdas, such as ClickLambda, ActionWrapper and SelectionResetAction, do the same. Some of them import x_2, and others use the fully qualified I5.x_2.a inline. I want one consistent convention, and kotlin.Unit.INSTANCE is what Function0 through Function4 callers expect.

So I replace the import with kotlin.Unit and return Unit.INSTANCE at every return point. Files that qualified the name inline need the new import added rather than replaced. MultiActionCallback also needs its local variable retyped from x_2 to Unit. Behaviour must stay identical, so a test only needs to check that each invoke still returns the Unit singleton and that the composer skip path still calls N().